The team popups set their transparent background in inconsistent ways. Some pass a raw hex value, others a bare zero, which makes the intent hard to read. All of them should express a fully transparent background the same readable way. Outside-touch and back-key dismissal must keep working.

In BottomJoinTeamListPopup, the background drawable is a ColorDrawable built from the literal 0x00000000. That literal is there so that touches on the shaded area outside the view close the popup. The sibling popups do the same thing with 0x00000000 or a plain 0: BottomTeamDetailMainPopup, BottomTeamJoinPopup, BottomTeamJoinByCodePopup and BottomTeamCreatePopup. Each literal is the same fully transparent ARGB value, so nothing is broken. The magic numbers just hide why the drawable exists. I'll use the platform constant Color.TRANSPARENT in every one, which is also zero. That names the intent without changing the value, and it avoids adding a project-level helper for a one-liner.

This file and several siblings need the android.graphics.Color import. BottomTeamDetailMainPopup gets the same substitution, and its import should be checked. Since the value is unchanged, a test only needs to confirm that tapping outside each popup and pressing back still dismisses it, and that the popup still draws over the system bars with clipping disabled.